Importing an ERRORR tape or a BOXER covariance file into a local base fails today. The ENDF filter output accepts only ENDF sections and INTER lines, and anything else stops with "Can't handle …". So the covariance matrices, cross sections and group bounds from these formats cannot be browsed from a local base, even though the schema already has tables for covariances and their locations. Both formats should be indexed on import so that each ERRORR section and each BOXER table can be read back later from its file, as ENDF sections already can.

Right now `put` dispatches only on `ENDF_Refs` and `INTER_Refs`. `putENDF` checks that the location has a file, gets the library, material and section keys, and records the section's offset and length in `endf_locations`. It uses an in-memory `keys` cache plus an existence query to avoid duplicate rows. Any other refs class falls through to the exception. ERRORR and BOXER refs reach this output and are rejected, so nothing is written to `endf_covariances` or `endf_cov_locations`.

I'll add two branches that write a covariance row and its location. A covariance row is keyed by library, format (1 for ERRORR, 2 for BOXER), a content code, and two MAT/MF/MT triples. The triples pair the row with the other reaction of a cross-covariance. For ERRORR, a section is read back whole, so it pairs with itself. Its content is 0 for MF1 group bounds, 2 for MF3 cross sections and 4 otherwise. The MF1/MT451 groups are served from the MT451 datablock of the cross sections, so the second triple uses MF 3 when MF is 1. For BOXER, everything comes from MF33. The content is the table type, except when the refs' datablock is `MaterialDatablockId.GENERAL_INFORMATION`, which means the group bounds and gets content 1. A MAT1 of 0 falls back to MAT.

That only works if the BOXER refs carry the table's own header, so `BOXER_TapeFilter` also has to copy type, MT, MAT1 and MT1 into the cloned refs it emits. Otherwise a table put right after the group bounds would carry the stale values of the bounds. The schema's foreign key from `endf_covariances` to `endf_libraries` is being dropped in the same change. I still need to check that nothing else depends on it.

The file check moves up into `put`, so it covers ENDF, ERRORR and BOXER alike, while INTER lines still go through without a file. `putENDF` then no longer throws `FormatFilterOutputException`.

The code already repeats one pattern, in `getLibKey` and `getSecKey`: look in the cache, query, otherwise take `nextKey` and insert. Writing a third and fourth copy for covariances would be worse than generalizing. So I'll write a `getKey(table, keyColumn, columns, values)` that builds the WHERE clause by turning ", " into "=? AND ". It builds the placeholders by replacing each comma-free run of the column list with "?", so "mat_key, mf, mt" gives three markers. The cache key becomes the table name plus `Arrays.asList(values)`, so entries from different tables cannot collide. `getMatKey` keeps its own logic. Location writing becomes `putLocation(table, keyColumn, key, location)`, which returns whether the location is new so `putENDF` can still track `newSections`. Its cache key includes the table name, so a section key and a covariance key with the same number in the same file stay distinct. The existence check uses `queryKey` with "SELECT 1" and bound parameters instead of `safeExecuteExistsQuery` with a concatenated condition.

One edge case to watch is a repeated ERRORR or BOXER put of the same row in the same file. The cache and the existence query should make it a no-op. Another is the BOXER group bounds, which may carry the refs of the following table and must still map to content 1.

The test should import the format tests' ERRORR tape and BOXER file into an embedded H2 base, so their fixtures have to become public. It should read the MT102 covariance matrix back row by row, the MT451 group bounds of the tape (1e-5, 1, 2e7), and the BOXER group bounds as general information of each material. That pins down both the keys and the offsets.